The benefit redeem view model is hard to read and probably does not build against the current helper and Rx APIs. Its preference wiring calls one-letter methods whose meaning is unclear. It also uses member names that likely no longer match the preference holder, the calendar helper and the analytics parameter builder. I want it to use the real, descriptive API names so it compiles and can be maintained. Behaviour must stay as the comments describe: the title, subtitle and footer bindings, the " • " subtitle prefix, one shared subscription, and the bind-time date.

Today the binding code builds one `subscription` from the title, subtitle and footer preference streams through calls like `Observable.b`, `.f`, `.a(new Loggable())` and `.j()`. From the surrounding comments, these have to be merge, map, doOnNext, an operator lift and a bare subscribe. The subtitle and footer streams go through `BackpressureStrategy.BUFFER` and an RxJavaInterop bridge into a `BehaviorObservable` helper. The date line asks `calendarUtils` for a calendar, and the analytics params come from a builder field. I'll rewrite each call with its real name: `Observable.merge`, `doOnNext`, `map`, `toFlowable`, `RxJavaInterop.toV1Observable`, `BehaviorObservable.replay`, `lift` and `subscribe()`.

The member names need care. I'll read `prefs.prefs`, `calendarUtils.newCalendar()` and the builder's `params` from their declarations rather than guess. The structure stays the same: one merged subscription that `performDestroy` releases, BUFFER kept so no preference value is dropped, and the suffix mapped to " \u2022 " plus the value. `Loggable` has to be an Rx operator for `lift` to accept it, so I need to check its type. The catalogue view model has the same kind of calls, so it gets the same treatment along with these files.

Tests should pin down the following. Emitting "Gold" on the subtitle preference sets `subtitleText` to " • Gold". Title and footer values land in their fields. Destroy unsubscribes all three streams together. `dateText` uses the "dd MMMM yyyy" pattern. The category param falls back to "" when `getInfo()` is null.